In the custom frame photo screen, a picture picked for the logo (gallery or camera) goes straight onto the post as a sticker. A picture picked from the gallery for the photo place goes straight into that place. The other editors first show a background-removal preview with the user's credits, a buy-more link, "Remove background" and "Use this", and then a crop screen. This screen should do the same for the logo and the photo, so users can cut out or crop before placing the picture. The background's own gallery and camera picks should stay as they are.

Today `onActivityResult` treats `requestGalleryPickAlt` and `maxSize` alike and hands the picked URI to `newPhoto`. The logo's gallery pick (`requestGalleryPick`) and camera shot (`requestStickerCamera`) go into a `LoadImageProgressTask` named "logo_" plus a timestamp, which places the sticker. Neither step ever reaches the background-removal preview or the crop screen that the frame editor offers. I want the logo and the photo to go through that flow. Background picks through `maxSize` and the `requestCamera` shot should keep calling `newPhoto` directly.

The key problem is the request codes. `requestStickerCrop`, `baseWidth2`, `stickerRequestCodeDefault` and `stickerRequestCodeOne` are declared without values, so all four are 0. Results that come back under them cannot be told apart from each other, and the listeners that launch the crop screen probably read these fields. So I give them distinct values near the ones already used here: 9208, 9209, 9211 and 9210. That lets the crop results route by code. I'll check that no other field in the activity already uses those numbers. I also pair the codes by target. `requestStickerCrop` and `stickerRequestCodeOne` mean the logo and become a sticker. `baseWidth2` and `stickerRequestCodeDefault` mean the photo and go through `newPhoto`. Which code the listeners pick for "removed" versus "as picked" per type still needs a look in their classes.

For the preview I'll write a method that takes the URI and a type string: "1" for the logo, anything else (I pass "2") for the photo. It fills `cropBitmap` by decoding the URI scaled to 1080 by 1080 through `BitmapUtil`. It inflates the shared preview layout, shows the picture and the `available_credits` preference, and wires the buy-more link to `PremiumBgRemoverActivity`. It hides the manual option, because this screen has no manual path. It then attaches the existing `CreditUploadClickListener` (mode 0) to Remove and `ActionClickListener4` (mode 2) to Use this. I reuse those listeners rather than write new ones so the behaviour and the credit handling match the other editors.

Those listener classes close the dialog through different fields: `backgroundDialog` when credits run out, `previewDialog` after sending, and `stickerDialog` after Use this. So I assign the same AlertDialog to all three fields. Otherwise one of the paths would leave the preview open.

The crop screen hands its picture back through the static `CropActivityTwo.resultBitmap`, not through the intent. The existing sticker task and `newPhoto` both take a URI, so I write that bitmap as a PNG into the cache directory under a timestamped "crop_" name. Then I pass `Uri.fromFile` of that file on. An IOException on the write is only printed. The new branch also relies on `resultBitmap` having been set by the crop screen, and I'd like a test to exercise a return where it was not. Decode failures in the preview are caught, so the dialog still opens and shows the picture from its URI.

A test should check several routes. The logo's gallery and camera picks open the preview instead of adding a sticker at once. The photo's gallery pick opens the preview, while a `maxSize` pick and the `requestCamera` shot still go to `newPhoto` directly. Each of the four crop codes lands on the right target: a logo sticker for 9208 and 9210, the photo place for 9209 and 9211. The dialog closes on Use this, on a successful removal, and on the no-credits path.